When an overlay intersection runs on two region layers whose areas overlap in one place but also touch somewhere else, the result carries stray points or lines next to the overlap. The output should contain only the overlapping area, so the region layer stays purely polygonal.

Right now STOverlayLayers sets TheOutputGeometry straight from TheGeometry1.intersection(TheGeometry2). JTS gives back every piece of the intersection, whatever its dimension. If the two inputs overlap and also meet at a single corner or along an edge, the result is a mixed collection: polygons for the overlap, plus a point or line where they only touch. A region layer should not hold those lower-dimensional bits. They can probably change how the layer's region type is worked out, and they make the shape messier for later steps.

My fix is to look at the result's getDimension(). When it is 2, some area is present, so I pull out just the polygons with PolygonExtracter and rebuild the geometry with the same factory. I don't touch results with dimension below 2. Intersections made only of points or lines keep their current behaviour, and I am not deciding here what should happen in that case. A test should intersect a square with a layer that holds an overlapping square plus a second square touching only at (0 0). It should check that the region type is ELEMENTS and that the area of the overlap is 50.